The gift chat-message binding and its sibling bindings and view holders look up child views through R.ViewIds (and in one place R.ResourceIds). The project's view ids are meant to be referenced through the standard R.id class. Every lookup should go through R.id, so these classes line up with how ids are generated and referenced elsewhere and bind correctly.

Today ItemLayoutGroupChatmsgGiftBinding.bind resolves each child view inside the missingId block by assigning id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for the gift icon, sender avatar, sender name, gift count and gift description. The same pattern appears in the recv/send gift bindings, the M2F like binding and view holder, and several other item bindings. Some of those reference com.fiya.android.R.ViewIds, and one references R.ResourceIds.chatting_state_iv. I want to switch every one of these to R.id, keeping the same field names. I am not adding an alias or wrapper class, because the views are matched purely by int value and R.id is the conventional source of those values. Other files probably use the same old references, and I still need to search the whole project for any remaining R.ViewIds or R.ResourceIds.

The control flow stays as it is. The lookup order, the break on the first null, and the reporting of only that first missing id are all untouched. The comments in the send binding that mention R.ResourceIds and R.ViewIds need rewording so they name R.id. For tests, I want to inflate each of these layouts and call bind, checking that every field comes back non-null. I also want to check that a layout missing, say, text_gift_desc produces an error naming that id.